The autofill dataset code decides whether a credential's title is blank through a project-local StringUtils helper. The same kind of helper is also used for the site list, the passkey flow and the main activity. We want all of these callers to rely on the standard Kotlin stdlib string, collection and map routines instead. Then blank checks behave the same way everywhere, and these duplicated utility wrappers stop being a dependency of these callers.

Right now AutofillDatasets calls StringUtils.isBlank three times. The first two calls, both on credential.title, pick what goes on the main line: the title when it is non-blank, otherwise the username label, which in that case is shown alone. The third call, in createRemoteViews, hides the secondary line by setting visibility 8 when secondaryText is null or blank. I'm switching all three calls to kotlin.text.StringsKt.isBlank, the same stdlib function the other callers are moving to, and adding the matching import. The logic stays the same.

The risk is null handling. In the third call, the explicit null check still runs before isBlank, so nothing changes there. The title check passes credential.title directly. I need to confirm that title can never be null here, or that the stdlib call behaves the way the old helper did on null. If not, an untitled credential could start failing. Wrapping each call in a local helper would only recreate the indirection I'm trying to remove, so I'm not doing that. A test should cover three cases: a blank title, a whitespace-only title and a normal title, plus a null or blank secondary text.